The switch preference no longer fits the code around it. The Java code that builds the preference section lists creates switches with a call form that passes every argument plus a bitmask saying which arguments should take their defaults, and a trailing unused argument. SwitchPreference does not accept that form. Turning off the Health Connect switch also still calls source and unlink methods, and a linked-user key helper, that the reworked HealthConnectSettings no longer uses. The switch should build from those lists and still unlink Health Connect, and clear its stored key, when turned off.

SwitchPreference today has only its Kotlin primary constructor, with defaults for summaryRes and the three availability flags. The Java section lists call a longer form: the six values, an int bitmask and an unused trailing argument. I am adding a secondary constructor for that form. In the mask, bit 4 replaces summaryRes with null, and bits 8, 16 and 32 force defaultAvailable, epicSubmittedAvailable and selfSubmittedAvailable to true. Bits 1 and 2 are ignored, because key and titleRes have no defaults. Because the defaults are true, each flag reduces to "bit set or value passed". I am putting the same constructor, with the same doc comment, on TextPreference, ActionPreference and PhonebookPreference, so every preference type accepts the lists' call form. Changing the Java callers to named arguments is not possible, and adding @JvmOverloads would not produce this mask form, so matching it directly is the simplest route.

The Health Connect branch reads the current sync source through getSyncSource and stops syncing through stopSyncing. It then removes a HealthLinkUtils key built by BloodPressureFormatter.getPreferenceKey. HealthConnectSettings has been reworked around a stored link, so I am switching these calls to getSource and clearLink. The key now comes from TrackMyHealthUtil.getLinkedUserKey, and the BloodPressureFormatter import gives way to TrackMyHealthUtil. The condition stays the same: only a HEALTH_CONNECT source is unlinked, and the snooze-date removal before it is untouched. I still need to confirm that the new key helper returns the same string the link stored, or an old link would leave a stale entry behind.

Tests should cover the mask constructor: mask 0 keeps every value passed, bit 4 nulls the summary, and each flag bit forces its flag to true even when false is passed. A second test should turn the switch off with a Health Connect source linked and check that the link is cleared and the linked-user key is removed. A third should check that a different source is left alone.